Dragging rows to reorder the social challenges dashboard list still relies on an older callbacks contract. It should use the shared drag contract that other dashboard lists move to, so that drag start and end behave the same across them.

Right now SocialChallengesAdapter imports DashboardCallbacks from the old callbacks package. In edit mode, an ACTION_DOWN on a row calls touchHelper.startDrag(vh), and turning edit mode off calls touchHelper.cancelDrag(). A shared DashboardCallbacks now exists in app.draggable. It exposes onDragStart(DraggableHolder) and onDragEnd(), and it sits alongside an ItemTouchCallback that turns off long-press drags and swiping. So rows have to start drags themselves through this interface. The adapter should target that contract instead of keeping its own. I swap the import and rename the two calls. The behavior I mean to keep is that a drag starts on touch-down in edit mode and ends when edit mode is left.

Because onDragStart takes a DraggableHolder, DashboardViewHolder probably needs to extend it. It then has to implement isDragEnabled, onDragStart and onDragEnd, which still needs a look, as does whatever sets touchHelper. A test should check three things: touch-down in edit mode calls onDragStart with that holder, touch-down outside edit mode does nothing, and turning edit mode off calls onDragEnd.